With automatic offers, the Lua start listener is reliably called only for the first offer of a session. After that first call the listener's registry slot is released, so later offers fetch a slot that no longer holds the listener. A callback can also deliver the wrong data: the reference, features and resources are read when the task runs, so an offer or restore that arrives in between overwrites them. Every automatic offer in a session should reach the Lua listener, each with its own data, and restore callbacks should likewise report the features they were sent with.

Today `invoke` stores the Lua listener with `L.ref` into `startKey` once. `startCallback` builds a `CoronaRuntimeTask` that runs `rawGet` on that key and then immediately `unref`s it. One reference therefore serves exactly one call. Every later automatic offer in the session dispatches a task that reads a freed registry slot. Separately, the task body reads the instance fields `_reference`, `_features` and `_resources` only when `executeUsing` runs. The offer listener and the restore listener both assign these fields, and restore replaces `_features` wholesale. A second offer, or a restore, landing before the first task runs changes what Lua receives. `restoreCallback` has the same exposure on `_features`.

I'll stop releasing the reference in the task, because the one function serves every automatic offer of the session. I'll also copy the fields into final locals inside `startCallback` and `restoreCallback` before the anonymous task is built, so each task carries the values from when it was sent. Building a fresh holder object per call, as the redeem path is moving to, doesn't fit well here. These fields are shared state written by two different listeners, and taking a copy at dispatch time is the smallest step that gives each task its own data. The comments at `ref` and in the restore branch must then describe this new behaviour.

The lists are captured by reference. That probably suffices, since the listeners assign new lists rather than mutating them, but I'll check that. The matching StartBatch class elsewhere needs the same edit. A test should send two offers back to back, and then an offer followed closely by a restore. It should assert that both start callbacks fire and each receives its own reference, features and resources.